The clipboard title lookup uses a terse loop variable, `vi`, for each `VideoSource` in `VideoSourceCatalog.sources`. The name says nothing about what it holds and slows readers down. Give it a descriptive name, with matching behavior left exactly as it is.

The method in `ClipboardListener` returns an empty string when the clip URL is empty. Otherwise it walks `VideoSourceCatalog.sources` and skips null entries. It returns the title of the first source whose domain authority or domain is a prefix of the URL. The authority is checked before the plain domain. The loop variable is named `vi`, which is unclear and hints at nothing like "video source". I want to rename it to `source`, which matches the element type and reads naturally in `source.getTitle()`.

This is a pure rename in the same spirit as similar cleanups elsewhere, like `timeD`, `gc` and `cc`. I keep the nested null check and the order of the two `startsWith` tests, so precedence and the empty-string fallback do not change. I'm not flattening the conditions or merging the two checks, because the goal is readability with zero behavior risk. The variable is local, so nothing else references it. Existing behavior tests should pass untouched: a URL matching the authority, one matching only the domain, null entries skipped, and the empty-string fallback.